There is no single shared place that holds the world and GUI cameras for the 800x480 design size. Screens cannot magnify the world view, and a heavy hit cannot give the view a brief zoom jolt that undoes itself afterwards. The game-wide state for active gameplay, a connected keyboard, a purchase in progress and the last key pressed has nowhere central to live. The frame, GUI, 3D, back, text-input, dialog and startup entry points on the display also need renaming to match the platform layer that calls them, while the screens move to their own consistent handler names.

Right now Display is a static-heavy hub. It holds paused, instance and flags, and forwards each frame, GUI pass, 3D pass, back key, typed input, dialog choice and startup to currentScreen, with each forward wrapped in try/catch. It owns no camera state at all. The per-frame method that calls Logger.endFrame runs even when there is no screen. That makes it the right spot for anything that has to advance over time regardless of which screen is up.

I want one nested ViewSetup held statically on Display. It gets a game camera and a GUI camera, both 800 by 480, plus a matching viewport for each. Screens and the renderer can then reach both through Display.viewSetup instead of each building their own. Zoom is expressed as a magnification, scale, and the camera's zoom is set to 1 / scale, so a scale of 2 shows half the world width. For the hit jolt, zoomBy takes a duration in ms, an amount and a size. It magnifies by a factor of 1 + amount / size on top of the current scale and records an end time. An update hook, called from the same always-running per-frame spot, calls setZoom(scale) once that time has passed. I keep it time-based with System.currentTimeMillis and a zero sentinel rather than counting frames, so the length of the jolt does not depend on frame rate. I still need to confirm that the Viewport type in use accepts a width, a height and a camera in this form.

Some edge cases. A second zoomBy while a jolt is running just moves the end time out and replaces the magnification. The effects do not stack, and the restore always goes back to the base scale. Calling setZoom during a jolt applies the new scale at once, and the later restore reapplies that same scale, so nothing is lost. amount / size is float division because amount is a float, so a small integer size does not truncate the jolt to nothing. The new statics, gameplayActive, keyboardConnected, purchaseInProgress and lastKeyCode, start at false or 0. I should check whether reset() ought to clear them.

The Display entry points become paint, paintGUI, paint3D, onBackPressed, receiveMessage, dialogButtonClicked and initialize, to match what the platform layer expects. Their bodies stay the same, and they still call currentScreen.render, render3D and onBackKey on the screen side. The screens such as ViewHelp, ViewCredits and StoryScreen switch their overrides to the render/onBackKey/onPointerPressed family at the same time. Every launcher or backend call site that used the old Display names has to be updated along with them, or it will stop compiling.

A test should pin down these behaviours. setZoom(2) leaves the game camera's zoom at 0.5. zoomBy sets zoom to 1 / (scale * (1 + amount / size)). update before the end time changes nothing, and update after it restores 1 / scale exactly once, with the end time cleared. A repeated zoomBy extends the jolt instead of compounding it.